The word quiz screen has several state bugs. Tapping a correct choice twice before the next question appears can skip or double-advance. Wrong-answer records from an earlier article, or from a previous attempt, carry over into a new article or a redo. Generating quizzes more than once can leave duplicate broadcast receivers registered. Leaving the screen while the progress dialog is up can leave it showing. After the article directory popup is dismissed, the screen still believes the directory is open. The quiz should behave cleanly across answers, redos, article switches and teardown.

Right now, when a correct choice is tapped, handleChoiceClickRight marks the layout green, sets the indicator color, and may write to the DAO. It then posts a delayed Runnable that moves to the next quiz or opens the completion dialog. Nothing prevents a second tap during that delay. The handler runs again against the same mCurrentIndex: it re-colours, may call WordQuizDAO.update a second time, and posts a second Runnable. The Runnable reads mCurrentIndex when it fires, so two queued runs can step past a question or show the completion dialog twice. I'll add a boolean, mAdvancePending. It is set just before postDelayed and cleared at the start of run(), and the handler returns at once while it is set. I prefer this to disabling the choice views, because the code already routes everything through this one method, and a flag covers every entry point without touching the layouts. The wrong-answer path never posts a Runnable, so it needs no guard.

mWrongRecordings is only ever added to. The comment on it even says entries live for the whole fragment lifetime. Entries are keyed only by wordIndex and innerNumber, so after switching articles an old entry can match a quiz in the new article that happens to share those numbers. After a redo, the previous attempt's mistakes also stay counted. I'll clear the list in update(yearTag, articleTag) before loading the new article, and also in the redo path, next to where mWordQuizesHaveNotDone is reset to mWordQuizesAll and the indicator colours are cleared. The comment needs updating to match: entries now last until the quizzes are reloaded or redone.

The receiver registration in the generation path creates a new WordQuizServiceReceiver every time and overwrites mReceiver. An older instance stays registered, and onDestroy only unregisters the latest one. Before building the new receiver, I'll unregister any existing one. This keeps a single live receiver and keeps the onDestroy cleanup correct.

In onDestroy I'll also dismiss mProgreasDialog if it is non-null and showing. Otherwise, leaving while a generation is running can leak the dialog's window. The spelling of the field is odd, but it is the existing name, so I'll keep it.

The directory popup sets up mPopupWindow but never resets articleDirectory when it closes. That field probably drives how the screen reacts later, such as the back button or which click handlers apply. I'll add an OnDismissListener that sets articleDirectory back to false. This catches every way of closing the popup, including outside touches, since it is created focusable with a background drawable. It beats resetting the flag at each call site that dismisses it. I should still check where articleDirectory is set to true, to confirm false is the right resting value.

For tests, I want to pin down these cases. Two fast taps on a correct choice should advance exactly once and write to the DAO at most once. A wrong answer in article A should not appear in article B, or after a redo of A. Starting generation twice and then destroying the fragment should leave no registered receiver. Destroying during generation should leave no dialog showing. Dismissing the popup by touching outside it should reset articleDirectory.